Under the Robolectric test host, a service the app only binds is never torn down when its last client unbinds. It lives on until the test ends. On a device, Android destroys such a service. The tests therefore cannot show that a download keeps running after its screen closes. The screen is about to start the cache service as well as bind it for exactly that reason. The host should behave like the system: destroy a bound-only service once nothing is bound to it, and give a later bind a fresh instance. A service that was started should keep running.

Today AppHost does three things. It creates services on demand into its `services` map. It delivers the intents the app starts by calling `startCommand` on the matching controller. It binds the playback and cache services the way the system would. Its settle loop idles the main looper and counts quiet time until nothing has happened for over 300 ms. Nothing is ever destroyed until teardown. Nothing records whether a service was started or merely bound. A test cannot tell a service that would survive its screen from one the system would kill.

So I need two pieces of state: which service types were started, and which have had clients. The start side is easy. Where a started intent is routed to `startCommand`, I add the type to a `started` set. The bind side is harder, because ShadowApplication exposes `getBoundServiceConnections` but not which component each connection is bound to. That mapping probably lives in the shadow instrumentation, in a private map keyed by ServiceConnection. Its entries hold a `componentNameForBindService` field. I read it with ReflectionHelpers and Shadow.extract. That reaches into Robolectric internals, so it needs a look whenever Robolectric is upgraded.

I considered hooking unbind directly with a custom shadow. Polling from the settle loop fits what AppHost already does, though, and keeps the change in one place. On each pass, `destroyUnbound` collects the types that currently have clients and adds them to `bound`. It trims `bound` to types still in `services`. Then, for any type in `bound` that has no clients now and was never started, it destroys the controller and drops it from the map. It returns whether it destroyed anything, and that result is OR-ed into `busy`, so the quiet timer restarts after a teardown.

A later bind must reach a new instance, not the dead one. After destroying, I therefore create a fresh service through `service(type)`. I call its `onBind` and register that binder for a plain `new Intent(app, type)`. The screen binds the cache with a plain component intent, which probably matches. Connections with no recorded data are skipped. Started services are never destroyed here, since this tracks no stop calls. A type is considered only after it has had a client, so a service that is merely created is left alone.

The other side of this is that the screen must start the cache service before binding it, which needs `ACTION_START` to be visible to the package. A test should pin down two things. First, a download in progress, for example one held mid-transfer by the test server, still completes after the screen is destroyed. Second, a service that was only bound does not outlive its last client.